The helper class that owns the SDK's main-thread handler, background worker and dispatch helpers is named `Executor2`. That name says nothing about its role and reads like a leftover. It should carry a clear name, and every call site and test should follow, so the threading entry point is easy to find.

Right now `IronSourceAdQuality` queues its init work through `Executor2.dispatch`, wrapping an `InitRequest` in a `DispatchTask2` with code 20. Many other classes go through the same class too: `runOnMain`, `post`, `submit`, `execute`, `runInBackground`, `dispatchImmediate`, and the `main` handler and `worker` fields. The class itself is fine. Only its name is a problem, because it hides the fact that this is where most thread hopping happens. I'm renaming it to `Threads`. I'm not splitting it into separate main and background helpers, since callers would have to change twice and behaviour could drift.

Here I only change the import and the one dispatch call. The task, its code 20 and the listener registration stay the same. Every other user has to move in the same step, including the Robolectric tests that drain `worker` and `UiBridge.getHandler`, or the build breaks. The existing start and load tests should pass unchanged apart from the name. Nothing should test the new name itself; those tests confirm that dispatch ordering and init still work.